The attack sound helper and the per-attack client view it reads from are very hard to work with. Their members carry names that say nothing: a ground-impact player, the timed "play when the attack crosses this moment" variants, range overrides, and the looping-sound starter are told apart only by opaque tags, and the attack's spec, frame, anchors, ended flag and clock are the same. Anyone writing or reviewing an attack's sound cues has to dig into each body to know what it does. The members should be renamed to describe what they do, with sound behaviour left exactly as it is.

In this class, `do_` plays a ground impact and picks a tier from the distance: below 3, below 8, or further. `setOwner` stores the attack and takes the sound key from `owner.do__8()`. `getSoundRange` returns 160 when the spec's `do__13()` equals `IlIl.for_`, and `DEFAULT_RANGE` otherwise. `do__5` records a per-name range override of at least 8. Sound positions go through `owner.do__5.int_(...)`, with the `IIII.for_` anchor as the default. There are four timed variants, `if__3`, `do__15`, `do__13` and `if__4`. Each fires only when `owner.do__11(time)` holds and `owner.do__10() - time <= 6f`. The looping sound stops once `owner.new__2` is set or when time reaches `endTime + 4f`. It fades in and out through `Easing.do_`, with a volume floor of 0.001.

Nothing here is broken. The problem is that the names hide all of this. The four timed methods differ only in which play path they use: plain, raw, no attenuation, or offset by the frame. That cannot be read from `if__3` versus `do__15`. `do__13` also names both one of these methods and an unrelated method on `AttackSpec` in the same file, which confuses reading further.

I will rename in place instead of adding descriptive methods that delegate to the old names. Two names for every member would keep the confusion and double the surface for the attack visuals that call in. The new names follow what the bodies do:
- the timed variants become `playTimed`, `playRawTimed`, `playNoAttenuationTimed` and `playAtTimed`, pairing each with the untimed method it calls;
- `do__17` becomes `startLoopAt`, because `startLoop` passes a null position to it;
- `do__5` becomes `setRange` and the impact method becomes `playGroundImpact`;
- on `ClientAttack`, `do_`, `do__5`, `do__14`, `new__2`, `do__10`, `do__11` and `do__8` become `spec`, `frame`, `anchors`, `ended`, `time()`, `crossed()` and `id()`;
- `Frame.int_` becomes `toWorld`;
- `Easing.do_` becomes `clamp01`.

I am leaving `RigAnchors.do__5`, the `IIII.for_` anchor, `AttackSpec.do__13` and `IlIl.for_` alone for now, and the class name too. That keeps this step contained.

I need to watch for collisions. `ClientAttack` already has a method `do__6()` that returns the spec. It becomes `spec()` next to the `spec` field. Java allows a field and a method with the same name, but I need to check that no subclass or lambda reads ambiguously as a result. `playAtTime` already exists and only calls `playTimed` with volume and pitch of 1, so it is easy to mix up with `playAtTimed`. The names stay distinct, but a reviewer should see the difference.

Before I commit to `clamp01`, I should look at the body of `Easing.do_`. The callers pass values that go above 1 and below 0, for example `(endTime - time) / 4f + 1f`. The name is only right if the function really clamps to the unit range and does no easing. The same check applies to `toWorld`, which should map local positions to world ones as the frame's comment says.

Several other places have to change along with this class:
- `ClientAttack` itself, plus its other accessors such as `sounds()`, `target()` and `random()`;
- `VisualRegistry`, which sets `ended` from `time()` and the spec;
- `FrameCamera`, since `advance` now calls `getCameraPos`;
- every attack visual that calls the sound methods or reads the view's fields.

Most of those callers are probably in files I have not opened yet, so a full build is the real check.

A test should pin down the behaviour that the renaming must not move:
- `crossed` is true only on the frame where time first reaches the mark, given that the previous time was below it or NaN;
- each timed play stays silent once more than 6 ticks have passed since that mark;
- the range is 160 for the special spec kind, and overrides never drop below 8;
- loop volume ramps over 4 ticks at each end and never falls under 0.001.